In UnfinishActivity, the three places that pull the mother's name out of a row's "kidmomid" field use misleading local names. The array from splitting on tab is called mname even though it is not the name. The "母親姓名:<name>" piece is called getorder, which suggests the birth order. The array that really holds the name is called mman. Anyone reading or changing this parsing is easily misled. The names should say what each value holds and match the naming used for the same parsing in sibling activities. Behaviour must stay exactly the same.

The code runs in three places in UnfinishActivity. Each one splits the kidmomid string on tab and takes element 1. The existing comment describes it as "母親姓名:<name>". The code then splits that on ":" and reads index 1 as momname inside a try that falls back to " " on ArrayIndexOutOfBoundsException. The logic is fine, but the names are wrong. The tab-split array is called mname, the substring is getorder, which sits right next to the real border/order handling, and the name array is mman. A reader who sees mname naturally assumes it holds the name, and getorder invites confusion with border.

I'm renaming only, not restructuring. The tab-split array becomes kidmomid, after the field it comes from. The middle string becomes namepart. The colon-split array becomes mname, so that momname = mname[1] reads correctly. The other screens doing this parsing are being aligned the same way: PassActivity and EditmenuActivity now use kidmomid for the tab-split array and mname for the name array. Keeping these names consistent helps anyone comparing the screens. I could fold the three copies into one helper, since the code clearly invites that. Doing so would widen the change beyond naming, though, and would bring in review risk around the slightly different surrounding code in each copy. I'm leaving that for later.

Edge cases stay where they were. If kidmomid has no tab, kidmomid[1] still throws outside any try, exactly as mname[1] did before. If there is no colon, mname[1] is still caught and momname falls back to " ". I need to make sure the new local kidmomid doesn't shadow or collide with another variable in those scopes. The other arrays there are momid, bt and order, so it should be clean. Only the momname assignment references the old mman, and it has to change in all three spots.

Since this is a pure rename, a test only needs to pin the behaviour. For a row with a kidmomid like "x\t母親姓名:王\ty", momname comes out as the name. For one with no colon in the second segment, momname is " ". Both results should be identical before and after.